HomePresenter no longer builds. It refers to its Android context through a field name that the shared base presenter does not provide, while the other presenters, such as the settings and location-search ones, already use the base class's `context` field. Every use in HomePresenter needs to point at that shared context. This covers receiver registration, dialogs, ads, location, network checks and services. Behaviour should stay exactly as it is today. The home screen is the app's entry point, so a presenter that cannot compile blocks the whole app.

Right now HomePresenter reads `mContext` everywhere. That includes initialize, where it initialises NetworkUtils and WeatherSdk and registers the connectivity, time-tick and location receivers. It is also in destroy, where those receivers are unregistered, and in the ad loaders, the GPS, network and exit dialogs, the location fetcher, the lock-screen service toggle, the location-mode lookup through the content resolver, and the address refresh tasks. The sibling presenters call `context`, for example `NotificationPermissions.areNotificationsEnabled(context)` and `NetworkUtils.isNetworkAvailable(context)`. So the base presenter's field is probably named `context`, and `mContext` no longer resolves.

The fix is a rename at every use site, nothing more. I could declare a private `mContext` in HomePresenter, or put an alias in the base class. Either way the presenter would keep a second copy of state that the base already manages through attach and detach, and it would drift from the other presenters. Reading the base field directly keeps one source of truth, and the null check in updateAddresses keeps guarding the same field the base clears.

The one spot that needs care is the anonymous BroadcastReceivers. Their `onReceive(Context context, Intent intent)` parameter is also called `context`. After the rename, every bare `context` inside connectivityReceiver and locationReceiver binds to that parameter, not the presenter field. That covers the `context == null` early return, `NetworkUtils.isConnected`, `getString` for the loading text, the network-not-found Toast, and `WeatherFormatter.isGpsEnabled`. These receivers are registered on the presenter's context, so the parameter should be a context for the same app. Connectivity checks, string lookup and a Toast should behave the same through it. The null guard, though, now tests the parameter instead of the presenter field. I want to look at that before settling. Writing `HomePresenter.this.context` inside the receivers would keep the old meaning exactly, and that is the more conservative reading of "no behaviour change."

Lambdas and other anonymous classes are not affected in the same way. The AdListener and LocationEvent callbacks, and the dialog listeners, do not declare a `context` parameter, so inside them `context` still resolves to the presenter's field. I should also check the parts of the file I'm not editing for any leftover `mContext`, such as refreshRunnable, the splash timer and detectCurrentAddress. A single stray reference keeps the build broken. Other files are moving in the same direction: imports go from `com.common` to `com.utils`, `attach` and `detach` become `onAttach` and `onDetach`, and a flag is renamed to `FeatureFlags.adsEnabled`, which this presenter already uses. So HomePresenter's imports and lifecycle overrides probably need a look too, although they are outside this rename.

I'm deliberately not touching anything else here. That includes the `new Thread(...).run()` calls, the unclearly named EventBus methods `a` and `b`, and the rate-hidden reset. Mixing those into a mechanical rename would make the change harder to check.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. After initialize, the three receivers are registered on the attached context, and destroy unregisters the same three. updateAddresses returns early when the context has been cleared. When the connectivity broadcast fires with the network down, the view's hideLoading is called and a toast is shown. When it fires with the network up, any network dialog is dismissed and a refresh happens. That last case also pins down whichever choice I make about the receivers' shadowed `context`.